Looking up a table (.rsd) or procedure (.rsb) script for validation still walks the Location folder and the built-in scripts by its own rules, while the metadata listings now come from the connection's metadata provider chain. The two can disagree about which script a name resolves to, or whether it exists at all. Validation should find exactly the script the rest of the driver would find. Validation also needs a few shared checks: refusing statement parameters that set variables the connection does not allow, and recognising system and stored procedure references.

Today `readScript` takes a location string, a name, an extension and a `builtIn` flag that the callers derive as `(types & 2) != 0`. It lists the Location folder and matches file names case-insensitively against name plus extension. On a hit it opens the file with a `FileInputStream`. Otherwise, when the flag is set, it scans `builtInScripts()` and reads the match from the class loader under `SCRIPT_DIR`. It wraps any `IOException` with `ExceptionFactory.wrap`. This is a second, private copy of the rule "the Location folder's script over the built-in one". `MetadataProvider` and `MetadataSchemaProvider` are moving to the provider chain, and `BaseMetadataProvider` already builds a `ScriptRepository` from the connection properties. If validation keeps its own walk, a table can be listed but fail to validate, or the reverse.

I'll make `readScript` take the connection and the full `types` value. It asks `new ScriptRepository(connection).findScript(table + extension, types)` and returns null when nothing matches. Otherwise it reads the entry's text through `ScriptRepository.read` and hands `TableInfo.read` the name without its four-character extension. Both extensions used here, ".rsd" and ".rsb", are four characters, so that cut holds.

I considered keeping the file walk and only fixing the flag. But then precedence, case matching and the bits of `types` would stay defined in two places. Passing the whole `types` lets the repository decide both the Location bit and the built-in bit. I still need to check that `findScript` treats bit 1 the way callers did when they passed a null location. The "User" metadata-sources case yields 5, which has no bit 2, so the built-in scripts must stay out there.

The repository returns text, and I convert it back to UTF-8 bytes for `TableInfo.read`. That is only correct if `ScriptRepository.read` decodes the files and resources as UTF-8 and `TableInfo.read` parses UTF-8, which needs a look for scripts with non-ASCII descriptions. I also need to see how `read` reports I/O failures, since the local `ExceptionFactory.wrap` handling goes away. Keeping the `SCRIPTS` cache key as it is (types, location, lower-cased name) is fine, because the same inputs still pick the same script.

Alongside this I'm adding the small checks that callers of the provider chain need. `validateVariables` walks a statement's parameters, treating a null list as empty. It refuses any name starting with "@@" whose remainder is not in the allowed array, with the message "The variable [{0}] cannot be set by a statement.". `isSystemProcedure` answers true for a reference whose name starts with "sys_", in any case; it takes the connection but does not use it yet. `isStoredProcedure` answers true for kind 4, or when the qualified query is a procedure call. The callers of these in the other classes still need wiring and a look.

Tests should pin down a few behaviours. A Location script must win over a built-in one of the same name, and matching must ignore case. With types 5 no built-in script may be found. An unknown procedure must still throw "<{0}> is not a valid stored procedure.". A table found through validation must also appear in `getTables`. For the variable check, an allowed "@@name" passes, a disallowed one throws, plain names pass, and null arguments pass. Upper-case "SYS_" names must count as system procedures.